The names in SearchStatistics hide what the class does. `addNodes` does not add nodes: it passes a ply to the thread counter's ply recorder. `addEvaluations` passes a search depth to the depth recorder. The constructor and `reset` take a number called `nodePool` or `counterTime`, which is the slot count for the counter reset. The elapsed-time code calls its millisecond value `remainder`. Anyone reading the search loop gets a wrong idea of what is being counted. I want the public methods and parameters to carry names that say what they record, with behaviour unchanged.

SearchStatistics wraps a ThreadStats counter. `addNodes(id)` forwards to `nodeCounter.recordPly(id)`, and `addEvaluations(id)` forwards to `nodeCounter.recordDepth(id)`. In Searcher, `addEvaluations` is called with `tree.minDepth()` and `addNodes` with a ply count. Both the constructor and `reset` pass their int straight to `nodeCounter.reset`, but one calls it `nodePool` and the other `counterTime`, so they don't even agree with each other. `elapsedSeconds` stores the millisecond difference in `remainder`, which sounds like the result of a modulo. `finish` and `printInfo` name their SearchParams `h`.

The cause is only naming, so the fix is renaming. The public wrappers take the names of the ThreadStats methods they call, `recordPly(ply)` and `recordDepth(depth)`. Matching the delegate's vocabulary means a reader can follow a call from Searcher down to ThreadStats without translating between two sets of words. I considered keeping the old names as deprecated forwarding aliases, but that keeps the misleading names in circulation. The two calls in Searcher change to `recordDepth(searchDepth)` and `recordPly(count)`. I still need to search the project for any other caller of `addNodes` or `addEvaluations`. The int parameters become `slotCount` everywhere, the millisecond value becomes `elapsedMillis`, and `h` becomes `params`.

Behaviour must stay exactly the same. In `elapsedSeconds`, a negative difference is still clamped to 1 millisecond and then integer-divided by 1000, so a clock that moved backwards still yields 0, as the comment says. The Integer.MAX_VALUE depth check in `printInfo` and its message text are unchanged. The `reset` order stays the same: reset the counter with the slot count, zero `peakDepth` and `peakPly`, then increment `iterations`.

A test should show that `recordDepth` and `recordPly` reach the matching ThreadStats methods and not the other way round. That swap is the easiest mistake to make during a rename. The test should also pin that `elapsedSeconds` returns 0 when the start time is in the future.